When a user has blocked an author, searching topics still lists topics that author posted. For example, after blocking the author of 城墙故事, a search for 城墙 still shows it. Blocked authors' topics should be left out of topic search results, as a block is meant to hide that person's content everywhere.

Topic search currently returns every topic whose title matches the keyword, whoever posted it. So a topic from someone the user has blocked still shows among the results. The block set by rejectUser probably is not consulted on the search path. I need to find where the search results are built, server side or in the adapter, and leave out topics whose author is on the requester's block list. Filtering there beats hiding rows after they render, since counts and paging would stay consistent. The "create topic #keyword#" row must still appear even when every match is filtered out.

The test in TopicPostTest logs in as 13900038002 and blocks user 2 via rejectUser(cookie, 2, 1, …). It then searches "城墙", waits for the "创建话题 #城墙#" row so the results have loaded, and asserts "城墙故事" is absent. It uses a fresh account so the block does not leak into other tests' expectations.